The junk scan code uses names that mislead readers. The method the scan calls when it finishes is named as if it resets a selection, but it ends the progress wheels. The list handed to the scan is called an app list or a whitelist. I want names that say what these things are, with no change in behaviour.

Today FullScanTask.markFinished calls listener.resetSelection inside a try block, and its comment notes that any failure there is swallowed so the executor shutdown and the base markFinished still run. The JunkCategories method loops over the top-level items and sets each item's state to 0. Its own doc says it ends the progress wheel, so "resetSelection" describes the wrong thing. The list is null unless more than 7 days have passed since report_junk_time, and then it is an empty ArrayList. The JunkScanner probably fills it with the paths it finds, so "appList" and "whiteList" are misleading. I am renaming the method to endProgress and the list to foundPaths. The comment in markFinished changes to match.

While I am in JunkFragment I am also renaming cleanHelper to junkCategories and sItem to summary, to keep the names consistent. This is a pure rename. The null-versus-empty choice, the try/catch and the refresh logic all stay as they are. I still need to search for other callers of resetSelection, because anything I miss will fail to compile. A test should confirm that after a full scan finishes, every top-level item's state is 0 and the executor still shuts down. It should also confirm that the scanner still receives null or an empty list under the same 7-day condition as before.